Every place that calls the shared HTTP API service has to cast it to ApiInterfaces before calling an endpoint such as getSaleOrderList. The casts are noisy and repeated across the codebase. Callers should get the typed API directly, so a wrong type shows up at compile time.

Right now both sale order list methods in SaleOrderModel call RetrofitSingleton.getInstance().getHttpApiService() and wrap the result in an ApiInterfaces cast before calling getSaleOrderList(params). They then compose with SuccessDefaultTransformer<SaleOrderListEntity>. The same cast pattern appears in the cart, collect, invoice, deliver, seckill, settle and goods detail models, a presenter and a popup window. The cause is probably that getHttpApiService() is declared with a looser return type than the interface everyone actually uses. Adding a helper that casts would only move the noise somewhere else. Declaring the accessor to return ApiInterfaces fixes the cause once.

With the accessor typed, I drop the cast at each call site and keep the params and transformers the same. SelfGoodsDetailModel builds its own retrofit instance with an overridden okHttp, so that path also needs to return the typed service. One comment, the one in PresentGiftOrderSuccessModel, still describes a cast and needs a look. The main test is that everything compiles without casts. A call to getSaleOrderList should still emit SaleOrderListEntity through the success transformer.